AdLoadState holds its coroutine scope and load job under opaque types (wl.d_2, rl.n1_2). Nobody reading it can tell what they are. The fields should use the standard kotlinx.coroutines CoroutineScope and Job types, matching the ad caches and AdManager, so the retry state is readable and type-consistent.

AdLoadState keeps the per-format retry state. That is a scope, the DelegatingAction repository, the current load job, a retryCount, a loading flag, and the fixed RETRY_DELAYS_MS table running from 30000 to 300000 ms. The scope is typed wl.d_2 and the job rl.n1_2, and the constructor takes the wl.d_2. These names are unclear, and they don't match the code that builds the scopes. The ad caches and AdManager are moving to CoroutineScope, SupervisorJob and Job from kotlinx.coroutines, so AdLoadState has to accept those types as well.

I'll retype scope and the constructor parameter as CoroutineScope and job as Job. That is the real API these values already represent. The other option is to keep the opaque names and add comments, but that would leave the type mismatch in place. No behaviour changes here: the fields, retry delays and counters stay the same. I still need to check every caller that constructs AdLoadState or assigns job, and update any that still pass or store the old types. A test should confirm that AdLoadState built with a real CoroutineScope keeps that scope and the repository, and that a launched Job can be stored and cancelled.